Several generated data-binding implementation classes, ItemFlowlayoutTagBindingImpl among them, refer to the data-binding types by unclear names: ViewDataBinding.b_2 and android.databinding.e. These probably do not match the library's public API. They should use the library's real type names so the modules compile and the code is readable.

Today ItemFlowlayoutTagBindingImpl types its static sIncludes field as ViewDataBinding.b_2, which is left null here. Both constructors take an android.databinding.e as the binding component. The public constructor passes that component, the root, a slot count of 1 and the null sIncludes and sViewsWithIds to mapBindings. It then hands the result to the private constructor, which casts bindings[0] to RoundTextView for mboundView0. Those names probably do not exist in the data-binding library. The library's included-layouts type is ViewDataBinding.IncludedLayouts and its component interface is DataBindingComponent. I could add a local class named e or b_2 to satisfy the compiler, but that would mask the mismatch with what mapBindings and the superclass constructor expect. So I am pointing the declarations at the real types.

Only the types change. The slot count, the null includes and ids, and the cast of slot 0 stay the same. Other binding classes use the same names, including the ItemIdentityTag, ActivityGuide, DialogList and OrdersFragmentTasks bindings, so they need the same rename. Some of them fill sIncludes or sViewsWithIds in a static block, so the declaration type has to line up there too. I still need to check that the base binding classes' constructors accept DataBindingComponent. A test should confirm that the modules compile, and that inflating this layout yields a binding whose root is the RoundTextView.